The frame-loading callback in CanvasBitmapElement keeps a second final copy of the image frame just to use it inside the lambda. That alias is redundant and makes the code harder to read. The callback should use the original frame variable directly, with behaviour unchanged.

The method reads `content.imageFrame` into a local `frame`, then copies it into `final CanvasFrame f` before calling `mEditManager.loadBitmap`. Inside the callback, `f` is used for the staleness check against `photo().imageFrame` and for the `setFrame` arguments: uri hash, stretch and display rects, scaled `scaleX`, and opacity. The copy probably dates from before lambdas could capture effectively final locals. Java now allows that, so `frame` can be captured directly as long as nothing reassigns it. In the lines I can see it is assigned once and never changed, but I still need to check the rest of the method to confirm no later reassignment exists. If one did, the capture would fail to compile.

Using `frame` directly leaves the reference comparison unchanged. It still drops a late bitmap when the photo's frame has been swapped in the meantime, and also when `imageView()` is null. The else branch that clears the frame is untouched. Because behaviour is identical, existing tests are enough. A useful check is that a stale load, where the frame changes before the callback runs, still does not call `setFrame`.